Showing a rewarded ad on Android can fail quietly or crash the app. If show is called before any ad has loaded, the app dereferences a null ad. If the ad fails to present, JavaScript gets no event. The same loaded ad can also be shown twice. The wanted outcome is that every failed show reports an "ERROR" event to JavaScript, and that each loaded ad is shown at most once.

Right now the show method calls rewardedAd.show(currentActivity, userEarnedReward) on the static field without checking it. When nothing has loaded, or a load failed, that is a NullPointerException. The field also keeps its value after the ad is shown, so a second show call reuses an ad object that has already been displayed. The FullScreenContentCallback that is set up when the ad loads only overrides onAdShowedFullScreenContent and probably other lifecycle methods. It does not handle onAdFailedToShowFullScreenContent, so a show failure never reaches JS.

I'll copy the field into a local variable. If it is null, I'll send an "ERROR" event saying the ad was not loaded and return. If not, I'll clear the field and then call show on the local copy, so the ad is used only once. I'll also override onAdFailedToShowFullScreenContent to forward adError.getMessage() as an "ERROR" event, which needs the AdError import. I clear the field before calling show, not when the ad is dismissed, because that blocks a second call at once. Tests should check that show without a load emits "ERROR" and does not crash, and that a second show after one success also emits "ERROR". The JS side probably needs a look to confirm it handles "ERROR" while showing, and not only while loading.